The game member-details dialog cannot be shown. The mapper that turns a layout's tag into its data binding has no entry for the dialog itself or for several of its sub-layouts: the balance block, the poker stats view, the popup member view, the popup hands statistic and the statistics view. Inflating any of them gets no binding back, so the dialog fails to open. Every one of these layouts should resolve to its correct binding, with its nested includes and views in the right places. An unexpected tag for any of them should raise a clear error that names the layout.

Right now the mapper's switches have cases for neighbouring layouts, such as dlg_melvario_change_agent, dlg_melvario_members_member, layout_member_popup_statistic_rake and layout_member_popup_member_view. None of the member-details layouts has a case. When the framework asks for a binding for dialog_club_details_member, layout_member_details_balance, layout_member_details_poker_stats_view, layout_member_details_popup_member_view, layout_member_details_popup_statistic_hands or layout_member_details_statistics_view, it probably falls through and gets nothing. The dialog, and any screen that includes these pieces, can't bind. The dialog's layout id sits in the earlier switch next to the dlg_ cases, at 22. The sub-layouts sit in the later one, at 189, 192, 193, 194 and 196.

Some of these bindings construct themselves from a (component, view) pair: MemberDetailsBinding for the dialog, ClubAdminStatsBinding7 for the balance block and ClubAdminStatsBinding9 for the hands statistic. For those, the case only checks the "_0" tag and calls new. The poker stats view, the popup member view and the statistics view are different. Their binding classes only take the already-mapped children, so the mapper has to do the work itself. It calls BindingUtils.mapBindings with the right slot count and the class's include and id tables. It casts each slot to the type the constructor expects. It clears the tags on the root and on plain views, and registers each included binding with setContainedBinding. Then it calls setRootTag and invalidateAll after setting the dirty flags to -1L. Note the field is dirtyFlags on most of these classes but mDirtyFlags on MemberPopupStatisticBinding.

I could try to give those three classes their own two-argument constructors, the way MemberDetailsBinding already has one. But that spreads the change into several binding classes. The mapper already builds bindings inline for other cases, so keeping the assembly here is the smaller, local change.

The risky part is argument order. The StatsBinding constructor warns that most of its inputs share TextInputBinding, so a swapped argument compiles but binds to the wrong field. I'm also renaming those fields to firstStatItem through sixthStatItem, rakeItem and handsItem, so MemberPopupStatisticBinding's title code and my contained-binding calls use the new names. The parameter names don't line up neatly with the include names. The hands include is the TextFieldBinding2 at slot 6, and it goes into the parameter typed TextFieldBinding2. The AbstractStringToggleBinding at slot 2 goes into the toggle-typed parameter. I'm matching by type and slot, not by name, and I note the slot meaning in a short comment per case. The same care applies elsewhere. In the poker stats view, the header is the TextFieldBinding2 at slot 3, followed by the two TextInputBindings at 2 and then 1. The popup member view's constructor takes view first and the component last, with the views in name, badge, id, avatar order (slots 3, 2, 4, 1). The slot counts 4, 6 and 10 have to cover every index used. MemberDetailsBinding itself now maps through BindingUtils.mapBindings with 24 slots and its stats slot typed as StatsBinding. So the statistics view I build here has to be a StatsBinding subclass, which MemberPopupStatisticBinding is.

Each case keeps the existing pattern. A matching tag returns the binding. Anything else throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag. Other layout ids and cases stay as they are.

A test should inflate each of the six layouts through the mapper and check the returned class. For the three assembled bindings, it should check that each named field holds the expected child type and view: header, firstSlot and secondSlot; userNameText, avatarbarImageview, avatarbarTextview and largeAvatar; and the eight stat items. It should also pass a wrong tag for each id and assert the exception message. Swapped TextInputBinding arguments would get past a simple null or type check. So the test should check one distinct view per slot, for example by view id.